The share screen fragment no longer builds against the current share view model and the NewParticipant composable. Its calls use old names for the tab argument, the contacts load and the cancel-confirmation stream. It should compile again and behave as before.

Right now the fragment passes the initial tab to NewParticipant as a named argument, tabPosition. The composable's parameter is toOpenOption, so that named argument matches nothing and the call fails. The fragment also calls viewModel.getContacts() and viewModel.getShowCancelConfirmationDialog(). The view model probably now offers these as loadContacts() and a showCancelConfirmationDialog property; that still needs a check against ShareViewModel. Neighbouring files are being renamed in the same sweep, so this looks like call sites catching up with API names rather than a behaviour change.

I'll rename at the call sites and leave the logic alone. Adding old-name aliases to the view model would keep two names for one thing. The contacts load stays in onCreateView so it still runs on every view creation, including returning from the back stack. The cancel dialog is still observed with viewLifecycleOwner and consumes each event once through getEventNotHandled. NewParticipant reads toOpenOption only on first composition and needs a valid index into tabs, so tabPosition must stay in range. A test should check that the fragment compiles, that contacts reload after a back-stack return, and that one cancel event shows the dialog only once.